The Facebook sign-in code in the login screen uses throwaway names such as `s`, `obj` and `s2` for the fetched profile and the email taken from it. This makes the flow harder to follow and maintain. The names should say what the values are, and sign-in behaviour should stay exactly as it is.

Inside the background Runnable, the code builds a `Facebook` client, sets the access token, parses `fb.request("me")` into a JSONObject and reads "email" into a string only if `has("email")` is true. It then copies that string into a final local so the UI-thread Runnable can pass it as `signin[email_address]`. The logic is fine. The names `obj`, `s` and `s2` hide what they hold, and `s2` in particular looks like a second unrelated string rather than a final copy of the email.

I will rename them to `me`, `email` and `finalEmail`. The existing comment about the final copy then reads naturally. I am keeping the final copy rather than restructuring, because the anonymous inner class still needs an effectively final capture. Nothing else changes. The empty-string default when no email is present stays, as do the parameter keys, the token handling and the `login(parameters)` call. No test is needed beyond confirming the sign-in parameters are unchanged.